The view binding classes for our fragment layouts, such as the one for fr_flat_list_with_filter, import ViewBinding and a ViewBinder helper from a bare `viewbinding` package rather than from AndroidX. We want these bindings to depend on the standard AndroidX view binding library (androidx.viewbinding) instead. That keeps them consistent with the rest of the AndroidX stack and removes reliance on a nonstandard package. Behaviour must not change: every bound view stays non-null, and a missing id still fails with the same error.

Right now FrFlatListWithFilterBinding implements `viewbinding.ViewBinding` and looks up each child through `viewbinding.ViewBinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. Each of clContent, container, toolBarBack, toolBarText, toolBarTitle and toolbar is fetched, cast, and null-checked, and a null breaks out with `id` still set for the error message. The root doubles as dlMain through a direct cast to ConstraintLayout. The problem is not the logic. It is the dependency: the interface and the helper come from a package outside AndroidX.

The AndroidX library gives `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I only need to swap the two imports and rename the helper at each call site. The casts, the null checks, the `missingId` label and the root cast all stay as they are. I won't rewrite the lookups with plain `rootView.findViewById`. The AndroidX helper matches what the generated bindings normally use, and keeping the calls parallel makes this a mechanical change across files. The other bindings need the same treatment: FrGalleryBinding, FrPaymentScheduleBinding, FrPaymentInfoBinding, and probably further ones. Some of them call the helper without an explicit cast and rely on its generic return type, which the AndroidX version also supports. The build still needs a look to confirm the androidx.viewbinding artifact is on the classpath. The old `viewbinding` package probably ought to go once nothing references it.

A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one id still throws with that id's name, because the `missingId` error path is what could quietly change if the helper differed.